The old papers screen test still expects exactly two category rows. With "MPSC Mains" exams in the test data, the screen shows three rows. The test should wait for three rows and confirm that the MPSC row keeps only its own exams, so the grouping stays correct.

The test swaps in a FragmentOldpaper and waits with Flow.until until parent_recyclerview has exactly two children. With a third category present, that equality never holds, so the wait cannot succeed. The later checks also need to show that grouping is by exact category. The first row's txt_category must read "MPSC", and its nested recyclerview must hold 2 items. That count only means something if "MPSC Mains" exams are not folded into the "MPSC" row. I probably need to check where the categories come from, to confirm that three distinct ones are expected.

I change the awaited child count from 2 to 3. I also add a short comment explaining why the MPSC count stays at 2, because a reader could expect a prefix match on "MPSC" to pull the Mains exams in. I keep the click on the second row's linear_exam and the "OPE03" quiz_id check as they are. That means the second row is still the one expected to open that quiz. Whether that holds with three categories is worth a quick look at the ordering of the data.